The course page's catalog tab lists recommended courses beneath the sections, but nothing checks how those rows look on a real phone-sized screen. Each recommended row should show its title, the city with its 视频 label, its tags, the lecturer line "讲师：钱工" and its view count beside the cover, with none of it cut off or pushed under the cover. Each row should also scroll fully into the page. A tap on a row should open that course in the video screen. Without a check, a layout regression in these rows could ship unnoticed.

The course play tests already cover the catalog tab and have a helper, slideIn, that lets the pager slide its current page into the window frame by frame. No test looks at the recommendation list under the sections with real text measurement and a phone screen size. I want one that runs at w360dp-h640dp-xxhdpi with native graphics. Under those settings the text widths are measured for real and overlap against the cover means something. Without them, widths are probably fake and any "beside the cover" check would pass trivially.

For data, I seed two owned courses with CourseListsTest.ownCourse, 973 "叉车安全操作" and 974 "月台装卸规范", and set the second one's viewCount to 5. The row for each course should then show exactly its stored viewCount. I remove both from the backend store in a finally block so other tests keep seeing the same course list. After tapping tab_catalog I wait until the second title appears in recommend_recycler_view, then slide the page in.

A row can sit below the fold, so for each course I find its title and climb to the recycler's direct child. Then I drag the view_pager up, at most five times, until the row's global visible rect is as tall as the row itself. LecturerTest.dragUp already does a slow drag that ends without a fling, so I reuse it rather than writing a second gesture. Because it is package-private in another package, it has to become public. Once the row is whole, I assert the teacher text "讲师：钱工" and the view count. I call CourseListsTest.besideTheCover with tv_city, tv_tag1, tv_tag2, tv_teacher and tv_preview_count, so those fields must sit beside the cover rather than overlap it.

Finally I tap the last row checked, the 974 course. The next started intent should name com.cyvilin.bible.video.activity.VideoActivity and carry courseId 974. If the drag loop never makes the row whole, the equality assertion reports it with the title in the message, so a failure says which row was cut off.